The event remote layer, along with the interfaces and services around it, uses opaque type and method names: a reactive type `b0` from `g.a` and a `B3` operator for mapping results. This makes the code hard to read and maintain. It should use the standard RxJava `io.reactivex.Observable` type and its `map` operator, so that readers and callers see familiar, self-explanatory APIs.

Right now `EventRemoteImpl` returns `b0<...>` from `getEvents`, `getSeasons` and `getEvent`. Each method wraps a call on `EventApi` with `ViewInflater.applySchedulers` and then calls `.B3(...)` with a mapper method reference. `B3` plainly acts as a per-emission transform, since `eventMapper::fromDomainList` turns the whole list in one step. So `map` is the direct equivalent. The behaviour stays the same and only the names change.

This type cannot change in one file by itself. `EventRemote`, `EventsService`, `EventsServiceImpl` and the Retrofit `EventApi` declarations all have to return `Observable` too, or the signatures will not line up. `SeasonApiImpl` and `PlayerApiImpl` use the same pattern, so I am switching them together. Along the way I am also changing `PlayerApiImpl`'s `@a` annotation to `javax.inject.Inject`. I still need to check that `ViewInflater.applySchedulers` and `prepareStream` accept and return `Observable`, and that the Retrofit call adapter is the one for RxJava 2. A test should confirm that each remote method emits the mapped entity (or list) for a stubbed API response, and that errors propagate unchanged.